The completed-task passenger details dialog, CustomerDetailDialog, is not a real dialog fragment. It extends an unclear base class, OrderView, and looks up its views through R.ViewIds rather than the standard R.id. It should behave as an ordinary androidx dialog fragment: built from its arguments bundle and able to find every view in its layout. The rest of the app should look up view ids the same standard way.

Right now CustomerDetailDialog extends app.base.OrderView. It inflates customer_detail_dialog in onCreateView and resolves cus_name, cus_type, cus_company, order_company, cus_virtual, sign_order and dialog_dismiss through R.ViewIds. The class comment says the data comes only from the arguments bundle and that setArguments must be called before showing. The code also requests the title feature inside onCreateView. Those are fragment and dialog lifecycle behaviours, so the natural parent is androidx.fragment.app.DialogFragment, not OrderView, whose role is unclear. Switching the parent gives setArguments, onCreateView, a backing dialog and dismiss for free. That is simpler than trying to make OrderView fit.

The id lookups move to R.id, the normal generated id class. The same swap has to happen in RebateAdapter, PoiAdapter, ReferrerAdapter, WithdrawAdapter, TurnOrderAdapter, DriverOverlayManager and the @BindView fields in OrderDetailActivity, or the build stays split. TurnOrderAdapter's image loading also moves to plain Glide calls. Callers of the dialog still need a look: they probably have to show it through a FragmentManager with arguments set first. A test should show the dialog with a CompleteTaskInfo in its arguments, check that each field view is found and filled, and check that the dismiss view closes it.